The ambulance permission dialog and several other screens are written against classes and methods with short, unclear names such as d_2, c_2, a_2, a(), b() and d(), instead of the public AndroidX names. Nobody can tell from reading the code what a call does, and the code is hard to change or check against library documentation. Please switch these dialogs and the related screens to the readable public API names. The dialogs must look and behave exactly as they do now.

AmbulancePermissionDialog extends c_2, imported from b.l.a, and builds its dialog through d_2.a_2. It calls d with the layout resource, b with the settings string and a listener, a with the not-now string and a listener, and a() to get the dialog. In the show listener it calls b on the dialog with BUTTON_NEGATIVE and sets that button's text colour. From how these calls are used, they match DialogFragment, AlertDialog and AlertDialog.Builder's setView, setPositiveButton, setNegativeButton, create and getButton. So I rename each call to its public form and leave the rest alone. Both listeners still dismiss the dialog and finish the host activity, and the negative button still gets negative_dialog_button from the show listener.

I have to map each call by its argument types and where it sits, not by its letter. The same short name stands for different methods. Elsewhere, a(false) is setCancelable, a with a string is setMessage, a one-argument b(int) is setMessage, and a two-argument b is setPositiveButton. On the builder, a() is create and c() is show. On the dialog, b(int) is getButton. If I swapped positive and negative here, the settings button would end up on the wrong side and get the negative colour.

The same renaming has to happen in UpgradeDialogFragment, GiveBloodRegistrationFragment, EmergencyDetailsFragment and CommunityInfoActivity. Those files also use short names for RxJava, ButterKnife, Snackbar and AppCompatResources, and the remaining files still need a look for more. A test should check that the dialog shows the settings and not-now buttons in the same positions as before, that pressing either one finishes the activity, and that the negative button has the negative_dialog_button colour once the dialog is shown.